On the compare-charts screen, every "find most …" search can rank chart 1 as its own best match. The person being compared should never show up in their own results. The count should cover only the other charts, so stepping through them makes sense.

Today fillMatches takes whatever the search collected in matches and picks the first one. Nothing excludes chart 1 itself, so a search can come back with the person already chosen as the first chart. I want to drop chart 1 in fillMatches, since every search goes through it. That beats patching each search routine on its own. I identify chart 1 by comparing getJulDay of the entry in groupList2 with chart1's, the same way the screen already tells charts apart. One edge case: a different chart with the identical birth moment would probably be dropped too, which seems acceptable. If nothing is left, the existing empty-list branch handles it.

The test opens compare for Anna and runs all seven search ids. For each one it asserts that the ranking does not contain "Anna" and that the howMany counter reads "1/3", meaning only the three other charts are counted.